The image-upload path in the registration screen is hard to read because of misleading names. The method that takes the cropped image and uploads it is named as if it copies the file to the Downloads folder, and its local variable suggests a downloads directory path. Neither happens. A local variable also shadows a field just to assign it. The code should say what it does, with no change in behaviour, so future maintainers are not misled.

When the crop result comes back as a file: Uri, the handler calls copyFileToDownloads. That method takes the Uri's path, wraps it in a File and passes it to callUploadApi. Nothing is copied and nothing touches Downloads, and the variable downloadsDirectoryPath actually holds the cropped file's own path. I'll rename the method to uploadCroppedFile and the variable to croppedFilePath so the names match the behaviour. The only call site is the crop-result branch guarded by uriTemp.getScheme().equals("file"), and it changes with the rename. The throws clause and the surrounding try/catch, which shows a Toast and logs, stay as they are. The method is private, so nothing outside this class should depend on the old name, though a quick search for any reflective or string reference is cheap.

Two smaller cleanups fit the same pass. In onActivityResult, the gallery branch declares a local galleryUri that shadows the field, then assigns it to this.galleryUri. Assigning data.getData() straight to the field and passing the field to startCrop does the same thing with less to read. getColoredSpanned can return the concatenated font string directly instead of going through a temporary. All of this should be behaviour-neutral. Existing tests, or a manual run of gallery pick, crop and upload, should pass unchanged, and it's worth checking that the uploaded file and galleryUri end up the same as before.